The weapon and technique list screens carry redundant Kotlin boilerplate. There are explicit casts around findViewById, a throwaway local Context that only holds `this`, and a local `intent` that shadows the activity's own property. These make the code noisier and draw IDE warnings. The wanted outcome is the same screens behaving exactly as now, written in idiomatic, warning-free Kotlin.

In Sel_technica's onCreate, the list is found with findViewById<View>(...) and then cast to ListView. Since `list` already has a declared type, the generic call can infer it and the cast is noise. The code also copies `this` into a local `context` purely to pass it to MediaPlayer.create and the ArrayAdapter constructor. I can pass `this` directly, because the activity is the context. In reciveIntent, `val intent = intent` shadows the activity property and does nothing else, so the getIntExtra calls can read the property directly. None of this changes behaviour. The adapter still gets its mutable ArrayList copy, so clear() and addAll() keep working, and the "category" and "country" extras still default to 0.

The same cleanup belongs in Sel_veapons, Text_Content_Activity and WebActivity. Those have the same shadowing `intent` locals, pointless aliases like position2 and cat_index2, and an unused rewardAmount. This is a pure refactor, so there is no new behaviour to test. A quick check is enough: the technique list opens, fills from the intent's country and plays the deploy sound.